Vehicle VIN lookups fail for features. The features' use case factories resolve the VIN repository and use cases by the module's scope name, but today those definitions exist only inside a Koin scope. That lookup finds nothing. Features need the VIN use cases to resolve, while each scope name still keeps its own VIN.

Today createVehicleModule wraps LocalVinRepository, ObserveVinUseCase and GetVinUseCase in scope(named(scope)). They can only be resolved from a scope instance created with that qualifier. The features' use case factories resolve with named(module.name) as a qualifier on plain definitions and never open a scope, so those lookups miss. The locale module already uses unscoped definitions, and it is moving to per-definition named(scope) qualifiers too. I want the vehicle module to follow that same convention.

I'm dropping the scope block. The repository becomes a single qualified by named(scope), and both use cases stay factories qualified the same way. Each use case pulls its repository with get(named(scope)). An unqualified get would either miss or pick the wrong repository once several modules are loaded. Separate scope names still get separate InMemoryVinRepository instances, because their qualifiers differ. Within one name, the repository is now a single, so it is shared app-wide rather than per scope instance; that matches the locale module.

Tests should resolve both use cases under two different names and confirm their VINs don't leak between them. They should also confirm that two resolves under the same name share one repository. The feature-side resolution code still needs a look to check it really uses named(module.name).